The product page test suite covers jobs 43–45, 50 and 76. It does not cover jobs 46 and 47, so nothing checks them. Job 46 is opening the size guide from the size row. Job 47 is seeing the other sellers that stock the chosen size. Both should be tested the way a shopper uses them. Tapping the size guide should open the size chart with its measurements. After a size is picked, tapping the seller count should open the store list and show how many stores have that size. Without these tests, either path could break and no one would notice.

The test class opens a product through its slug in `list_item`, the same way the app's links do, using the `openProduct()` helper. Existing tests drive the fragment through helpers like `views(...)` and `pickSize(...)` and then use `AppStart.waitFor` to wait for the next fragment to appear. The header comment lists jobs 43-45, 50 and 76. I'm adding jobs 46 and 47 in that same style and updating the comment to read 43-47. The new tests need the `SizeChartFragment` and `StoreListFragment` imports so they can check which screen is current.

For the size guide, the button `btn_size_guide` probably only appears once the product detail has loaded. I wait up to 2000 ms for it, then click it and wait until `AppStart.current(activity)` is a `SizeChartFragment`. Then I check the chart texts for "Size guide", the "Chest" column, the sizes S, M and L, and a measurement of 40. I put the collected texts in the assertion message so a failure shows what actually rendered.

For other sellers, the seller count is tied to the chosen size, so I pick "L" first. As I understand the seed data, size L of this product is stocked in two of its three stores. I'll note that in a comment, because the expected number depends on it. Before relying on it, I want to check the seed again to be sure. After the pick I wait for `tv_seller_count`, click it and wait for `StoreListFragment`. The store list may load asynchronously, so I wait for the "Available in 2 Stores" text rather than asserting it right away. That text pins down both the count and that the list is filtered to the chosen size; if the filter were missing, the list would probably show three stores. I'm keeping this to clicking through the UI instead of calling fragment methods directly, because the suite is meant to check what a shopper actually does.